In the price summary binding, the stored fields are crossed with their setters. `setStartValue` stores into the field named `centerValue`, and `setCenterValue` stores into the field named `startValue`. The views still show the right text: valueText shows the start value and titleText shows the center value. But any code that reads the protected fields directly gets the wrong one. I want each value kept in the field that carries its name, with on-screen behaviour unchanged, so the binding is predictable to read and to extend.

Right now `setStartValue` writes its argument into `this.centerValue` and raises dirty bit 1. `setCenterValue` writes into `this.startValue` and raises bit 4. In `executeBindings`, the mask called `centerMask` is `flags & 9` and drives valueText from the local `centerValue`. The mask called `startMask` is `flags & 12` and drives titleText from the local `startValue`. The two swaps cancel out, so the views behave correctly while every name along the way says the opposite. The trap is in the protected fields of the base binding. A subclass or accessor reading `startValue` gets what was passed to `setCenterValue`. I would still need to check whether any getter relies on that.

I want the names to be honest and the runtime wiring to stay exactly as it is. Each setter writes its own field. Mask 9 (bit 1 plus the invalidate bit 8) becomes `startMask` and drives valueText from `startValue`. Mask 12 (bit 4 plus bit 8) becomes `centerMask` and drives titleText from `centerValue`. I could instead just swap the setter bodies and leave `executeBindings` alone, but that would route the start value to titleText and change what users see. The bit values, the views and `endValue` with mask 10 all stay the same. Bit 8 still sits in every mask, so a full `invalidateAll` refresh still rebinds all three views. I will also reorder the field declarations in the base class and fix the comments so the two files match.

A test should set distinct start, center and end values and run pending bindings. It should then assert that valueText shows the start text, titleText the center text and subtitleText the end text. It should also confirm that each field holds the value passed to the setter of the same name, and that `invalidateAll` rebinds all three views.